When a parking spot is picked in the bike search fragment, the whole search page closes. Instead, picking a spot should only dismiss the soft keyboard and leave the user on the search page. The current behavior pulls them out of the flow they are still in.

In the presenter's setup, right after the page-view trace is committed with pre_page, an observer is attached to initSearchViewModel().getParkingSpotData(). Any emission, null included, reaches onSpotSelected, and that calls view.closePage(). A separate observer inside initSearchViewModel skips null. Closing the page fits poorly now that the bottom panel and fragment have taken on in-page states, such as showing a spot or an error. The fragment's own selection paths, like onAddressSelected, also hide the keyboard and keep the user on the page. So I want to swap closePage for view.hideKeyboard(). I will keep the reaction to every value, null included, because hiding the keyboard is harmless either way and the null filtering stays in the other observer.

I also have to reword the comment above the observer so it says emissions hide the keyboard. The other files are being renamed at the same time, so I still need to check that the view interface this presenter talks to exposes hideKeyboard under that exact name. A test should emit a spot and then null, and check each time that hideKeyboard is called and closePage never is.